The sliding-menu setup in HomeActivity uses bare numbers for the menu side and touch mode, so nobody can tell which side the drawer opens on or whether swiping works. It should read clearly while behaving exactly as it does now.

Today HomeActivity sets `getSlidingMenu().setMode(1)` and `setTouchModeAbove(2)` as the default. Inside the Appetize flagship app it then switches to `setMode(0)` and `setTouchModeAbove(1)`, and hides the tab bar. The numbers only mean something if you know the SlidingMenu library's constants. The same unlabeled pattern appears across the other menu activities and in MenuBaseActivity, so I'll bring them in line together.

I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` and use the library's own constants: 1 becomes `SlidingMenu.RIGHT`, 2 as a touch mode becomes `SlidingMenu.TOUCHMODE_NONE`, and 0 becomes `SlidingMenu.LEFT`. A local enum or wrapper would only duplicate the library. The values must match exactly, so behavior doesn't change. The order also matters: the flagship override has to stay after the defaults. The flagship `setTouchModeAbove(1)` stays as it is. A test should check that a host app gets a right-side menu with touch disabled, and the flagship app gets a left-side menu with the tab bar hidden.